Map features served through the theme module have no map library to read map files from, because nothing supplies one when the module starts up. Once the theme services are registered, maps should load from this service's own map library, so map designer and map management requests, and the core service tests that depend on maps, can run.

ThemeInitializeService registers the theme endpoints with ServiceFactory, including /abi/mapManage.do and /abi/mapDesigner.do. Map file reading, however, goes through MapLoader, and nothing at startup gives it a loader. The map endpoints are therefore registered but have no source of map files. The new MapLibraryLoader, built on AbstractMapLibraryLoader, reads from this service's own library. It takes the service URL prefix from UrlService, dropping a trailing slash, and gets its DB executor from the registered ICustomDBStrategy.

I set it with MapLoader.setMapLibraryLoader right after the map services are registered, so the wiring lives next to the endpoints that need it. I avoid doing it lazily inside MapLoader, because that would tie the generic loader to this concrete implementation. CoreServiceTest makes the same call in its setup until ThemeInitializeService is part of the test build. The tests should show that map-dependent paths work once the loader is in place. It is worth checking whether MapLoader is ever used before initialization runs.